The radar dialog and map view-binding classes find their child views through small in-house helpers. These helpers are not consistent: some bindings import a `ViewFinder` from `util` and call `findViewById`, while the radar map binding imports one from `views` and calls `findChildViewById`. Each binding should find its views the way standard Android view binding does, through the androidx view binding library, so that every binding behaves the same way. The goal is one well-understood lookup that follows the library's behaviour, so nobody has to maintain or reason about project-specific helpers.

Each binding's `bind` method sets `id` to an `R.id` value, looks up a typed child of `rootView`, and on the first null breaks out of a `missingId` block, or stops the nesting in `RadarMapBinding`, so that the missing-view error names that id. None of that logic is the problem. The problem is the lookup call. `DialogRadarSettingsBinding`, `DialogRadarMapModeBinding` and `DialogRadarDetectedBinding` call `ViewFinder.findViewById` from `util`. `RadarMapBinding` calls `ViewFinder.findChildViewById` from a different package, `views`. That makes two project helpers with different names for the same job, and I would have to read both to know what each binding really does.

My plan is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the call standard generated bindings use. It is generic in its return type, so the typed local assignments (`SwitchCompat dangerSC`, `LottieAnimationView lottieView`, and the rest) should still compile without casts. I considered merging the two `ViewFinder` helpers into one project class, but that keeps code we own doing what the library already does, and it still differs from what every other view binding does. Switching to the library call removes that gap.

The control flow, the order of lookups, and the id-to-variable pairings stay exactly as they are. Only the import and the method called change. That matters because the comments warn that swapped ids of the same view type still compile. For example, `date_textview`, `get_access_textview` and `text_textview` are all TextViews, and `drive_mode_layout` and `explore_mode_layout` are both RelativeLayouts. So I will not reorder or rename anything while I edit. The snake_case `R.id.warning_voice_next_imageview` next to camelCase neighbours stays as it is, because it must match the layout.

One edge case is semantic. As far as I know, the library's `findChildViewById` searches the descendants of the root and does not match the root view itself. I do not know whether the old `util.ViewFinder.findViewById` matched the root. If any of these layouts puts one of the looked-up ids on its root element, the new call probably returns null and `bind` throws. I need to check each affected layout's root id against the ids looked up here. I also need to confirm that `rootView` is always a ViewGroup in these bindings, or that the library copes when it is not.

Other things to change or check: the module must have the view binding library on its classpath. Enabling view binding usually brings it in, but the build setup still needs a look. Other binding classes, not just these four, probably import one of the `ViewFinder` helpers, so I will search the whole project and convert them too. Once nothing references `util.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted. Deleting them also makes the compiler report any caller I missed.

For tests, I would inflate each affected layout and call `bind`, asserting that every field is non-null and is the expected view type. I would also bind against a layout copy with one view removed and assert that the exception names that id. Then I would remove several views and confirm it still names the first one in lookup order, so the reporting contract the comments describe holds after the switch. A test covering a root view that carries a looked-up id would pin down the root-matching difference explicitly.